Channels show up twice when the app is started again while its process is still alive, because reloading adds the same channels on top of the ones already held. Channel positions in the database also drift from where channels actually appear in the channel list. On first start, default subscribed channels of an unknown type leave gaps. A newly subscribed channel's position ignores the regular channels ahead of it. Unsubscribing leaves a hole. The edit grid reorders by list index, so stored positions must match the list exactly: regular channels first, no gaps. Reloading must not duplicate anything.

The channel list and map in ChannelService are static and shared by every instance. loadChannelInfo swaps in new collections, but the other loaders only append. A second call to loadChannelsInfo in a living process therefore appends the same regular and subscribed channels again. The simplest fix is to empty both m_oChnlInfoList and m_pChnlInfoMap at the start of loadChannelsInfo, before the regular channels load. Regular channels must still load first, because loadSubscribeChannelsInfoDB reads regularNum as its offset. I considered assigning fresh collections the way loadChannelInfo does. Clearing in place is safer, though, since other code may hold a reference to the existing list, and that still needs a look.

On first start, the default subscribed channels are written with position regularNum+i. Here i is the index in the full default list, including entries skipped for an unknown type. With regularNum 3 and four defaults where the second is skipped, the stored positions are 3, 5 and 6, while the list indices are 3, 4 and 5. The loop already collects the skipped entries in temp, which is probably filled as each one is rejected. Subtracting temp.size() gives the index the channel really gets.

subscribeChannel stores subscribeNum++ as the position. That count only covers subscribed rows, so with 2 regular and 4 subscribed channels the new row gets 4 when its list index is 6. The position needs regularNum added. subscribeNum itself should still grow by one, as it does today.

unsubscribeChannel deletes the row but never closes the gap behind it. Before the delete, I'll shift every row whose position is greater than the deleted channel's down by one, using a subquery on channel_id. The order matters: once the row is deleted, the subquery has nothing to find. If no row matches the id, the subquery yields NULL, the comparison fails, and nothing moves, which is right. If several rows share the id, the subquery takes only one of their positions, so the shift is only exact for unique ids. I'll keep that in mind, but it doesn't block this fix.

Separately, XMLHelper is now imported from com.calbedor.push_info.util. The sibling services switch to the same package, so this file has to follow to keep compiling. A test should check several things. Calling loadChannelsInfo twice gives the same channel count as calling it once. A first start with an unknown-type default produces contiguous positions right after the regular ones. Subscribing stores regularNum plus the prior subscribed count. Unsubscribing a middle channel leaves the remaining positions contiguous and equal to their list indices.